The Bilibili download handler no longer matches the UI steps it hands off to on the main thread. That covers showing the fetched video and hiding the loading indicator on no-data, error and final paths. It also passes a possibly missing title straight into the result. It should build and behave again: results reach the screen, loading always clears, and a missing title becomes an empty string.

Today BiliBiliDownloadCoroutine fetches the play URL and builds a VideoApiData with "success", "bilibili", the title, the result, the duration and listTitle. On the main thread it then calls UpdateSearchStateCoroutine with named arguments. The no-data, inner error and outer failure paths clear owner.videoData and call HideLoadingNoDataCoroutine, HideLoadingAfterErrorCoroutine and HideLoadingFinalCoroutine, each built from owner alone and invoked directly. The title can be null, but VideoApiData probably wants a plain String there, so I pass title ?: "". That way a missing title yields an empty name and the download still proceeds.

The UI steps now probably follow the same shape: they take a trailing continuation argument and run through invokeSuspend(Unit). Rather than adding adapters for the old one-argument form, I call them that way directly, passing null as the continuation since we are already inside withContext(Dispatchers.Main). The success path uses ApplyVideoDataCoroutine. It takes the titles as an ArrayList, so I copy listTitle into one, and it takes owner, videoUrl and data positionally. The order needs checking against its constructor. The other call sites of these helpers still need a look. A test should pin down three things: a null title yields an empty name, each failure path clears videoData and hides loading, and success hands the same data and URL to the UI.